The home screen's banner keeps auto-scrolling after the activity is closed. The background loop that advances a page every "time" milliseconds, up to 30 times, has no way to stop. It keeps sleeping and posting page changes to a swipe view that may already be gone, which wastes work and risks touching dead views. The auto-scroll should stop when the activity is destroyed.

Right now, once the banner AsyncTask finishes setting up mSwipeView and mPageControl, it creates a Runnable that loops, calls Thread.sleep(time), and posts a page advance through a Handler. It runs that Runnable on a local Thread t and never keeps a reference to it. Nothing can reach the thread later. Also, if the thread were interrupted, the catch block only prints the stack trace and the loop goes on, so an interrupt would not stop it anyway.

I'll store the thread in a field, bannerThread, in place of the local variable, and override onDestroy to interrupt it when it is non-null. The null check covers the case where the activity is destroyed before the banner task ever starts the thread. The interrupt alone is not enough, so the catch for InterruptedException needs to return from run() instead of logging. I prefer this to a volatile boolean flag because the thread spends nearly all its time in sleep, and an interrupt wakes it at once.

One gap I'll accept: a page-advance Runnable already posted to the handler can still run once after destroy. A test should destroy the activity mid-scroll and check that the thread ends and no further pages advance after that point.